Several activities and the download adapter base classes have been moved out of the old activity.impl packages into feature packages: login, mine page, pages.simple and adapter.base. This adapter file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This adapter imports LoginChooseActivity, MyAblumListActivity and StoryPlayingActivity from com.ks.kaishustory.activity.impl. In the wider reorganization, LoginChooseActivity now lives in pages.login.activity, MyAblumListActivity in minepage.ui.activity, and StoryPlayingActivity in pages.simple. Sibling adapters and activities are being repointed the same way. This file also extends or uses BaseViewHolderDownload and RecyclerArrayAdaperDownload. I assume those were previously resolved implicitly, probably from the same package, and now sit in com.ks.kaishustory.adapter.base. So they need explicit imports.

I keep the fix to the imports only. The class names and their APIs appear unchanged, so the body of the adapter should not need edits. A re-export or leaving shim classes in the old packages would preserve the split the move is meant to end. The check is simply that the module compiles and that tapping items still launches the login, album-list and playing screens as before. I should also confirm that no stale same-package reference is left behind.